The video exporter misbehaves when it turns cached PNG frames into a video. If the image directory is missing or unreadable, the export crashes instead of just producing no frames. When it does run, frames go into the video in whatever order the filesystem lists them, not in the numeric order of the img_ file names, so playback is scrambled. Each frame's bitmap and Mat also stay allocated after writing, which wastes memory on long exports. The export should be robust, ordered and memory-friendly.

Right now the exporter opens a VideoCapture, grabs a frame and never releases it. It then opens a VideoWriter and iterates the result of listFiles with the PNG filter. The existing comment admits two problems. listFiles returns null when the directory is missing or unreadable, and the for-each loop then throws. And the iteration order is whatever listFiles happens to return. Inside the loop each decoded bitmap is converted into a fresh Mat and written, but neither the Mat nor the bitmap is freed.

For the null case I treat a missing listing as an empty array. The writer still opens and releases, and zero frames get written. For ordering, a plain name sort would put img_10 before img_2, so I sort numerically. A small helper strips every non-digit from the name and then strips leading zeros. The comparator orders first by the length of that string and then lexicographically, which gives numeric order without parsing. That matters because long digit runs could overflow an int or long. Names whose digits tie, including names with no digits, fall back to the full file name so the order stays deterministic. One catch: digits anywhere in the name count, so a stray digit elsewhere would change the order. For img_N names that is fine.

I also release the capture right after grab, and release each Mat and recycle each bitmap after writing. Recycling is only correct if the bitmap isn't shared. That probably holds if the loop decodes a fresh one per file, but I still need to check. Tests should pin down the order of img_2, img_10 and img_1, zero-padded names, and a null directory listing that produces no crash.